The data model classes, StorageStats among them, call helpers from a local `unnamed` package for three things. These are the empty type-parameter serializer array, the missing-field exception, and null-aware equality. The kotlinx.serialization runtime and the Kotlin standard library already provide all three. Keeping our own copies means we maintain code that duplicates the library, and it can drift from what the library does. These classes should use the library's own helpers, so that decoding and equality follow the runtime they are built against.

In StorageStats, the serializer's `typeParametersSerializers()` returns `EmptySerializers.EMPTY_ARRAY`. The deserializing constructor checks `255 != (mask & 255)` and on failure calls `PluginExceptions.throwMissingFieldException(mask, 255, descriptor)` followed by `throw null`. `equals` compares the nullable `totalDownloadedBytes` through `Nullables.equal`. None of these is project logic. Each one duplicates something the serialization runtime or the Kotlin stdlib already provides, and sibling classes use differently named local copies (`EmptySerializers.EMPTY`, `ObjectUtils.equal`). That inconsistency alone shows the duplicates are a liability.

I am pointing each call at the library equivalent. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field thrower. `Intrinsics.areEqual` replaces null-aware equality, since it already treats two nulls as equal, which is what the comment in `equals` expects. I am keeping the mask check and the trailing `throw null` exactly as they are. Only the callee changes, so the conditions under which decoding fails stay identical. I am deliberately not touching `Errors`, `HashUtil`, `GeneratedSerializer` or the other `unnamed` imports in this pass. Those probably need a separate look to confirm whether library equivalents exist with matching behaviour.

The same substitution has to happen in every data class using these helpers, including SubtitleStream, LiveNowNext, LiveCountry and LiveEpgNowResponse, along with their import lists. Once nothing references the local helper classes, they can probably be deleted, but I still need to check for other callers. Tests should confirm three things. Decoding StorageStats with any of the eight required fields absent raises the library's missing-field exception. Two instances that differ only by one having null `totalDownloadedBytes` are unequal. Two instances that both have null there compare equal.